The activities hold the ad banner through an unclearly named type (k_2) and call unreadable methods a(), c() and d() on it for destroy, pause and resume. The wanted outcome is that the banner's lifecycle calls in the activities read plainly as the Google Mobile Ads SDK's own banner type and method names, so maintainers can follow and change this code.

Right now ActivityMain keeps adManager.bannerView in a local variable of type k_2 from an unclear m3 package. onDestroy calls a(), onPause calls c() and onResume calls d(), each inside a null check. AdsManager is moving its bannerView field to the SDK's AdView and VisibleAdListener to AdListener. That means this file's import and local types have to follow, or it will stop compiling. I type the locals as BaseAdView, not AdView. The only calls made here are destroy, pause and resume, so the base type is enough. The order stays as it is: destroy and pause before super, resume after it, and the null guard stays because showBanner may not have run yet.

ActivityDetail has the same three hooks and gets the same treatment. The banner test in MainScreenTest moves to AdSize with its adaptive flag. Other users of the old m3 names probably still need a look.